The History screen's view-binding classes look up their child views and bind data through helpers with unclear names (such as t2.a_2.a) instead of the standard AndroidX view-binding and data-binding APIs. They don't line up with the libraries the project depends on, so the History list, its empty state and the item bottom sheet can't be built and exercised reliably. The bindings should use the standard library calls so the History screen inflates normally and its rows and actions can be covered by tests.

In the bottom-sheet binding, bind(rootView) casts the root to the containerLayout LinearLayout. It fetches checksum, deleteItem, openItem, shareItem, sourceUrl, status and title one at a time through t2.a_2.a(rootView, id). The first lookup that comes back null breaks out to missingId, so only that ID is reported. The list binding follows the same pattern for its five views, from emptyStateBody to recyclerView. I can't tell what t2.a_2.a is meant to be. The lookup it performs has a standard home in androidx.viewbinding.ViewBindings.findChildViewById, so I'm pointing every call there. I'm not writing a local helper, and I'm not calling rootView.findViewById directly.

I'm using the fully qualified name at each call site rather than adding an import. That keeps every edit to a single line and leaves the casts, the lookup order and the break-to-missingId flow exactly as they are. A layout missing one of these IDs still fails on the first absent one, which is the behaviour the comments describe. Nothing else about how the bindings behave should change.

The same cleanup is needed in ItemHistoryBindingImpl, which extends the data-binding base class. There g_2.q becomes ViewDataBinding.mapBindings and u becomes setRootTag. The other renames are markDirty to invalidateAll, t to requestRebind, a(1) to notifyPropertyChanged(1), m to hasPendingBindings and h to executeBindings. The w0.a_2.b calls become plain setText, and the class gains setVariable and onFieldChange overrides. I'll add a Robolectric test that completes downloads through the file DAO and opens History from the bottom navigation. It should check that one row appears per stored item, then drive the bottom sheet, swipe and menu actions.